When a user's opus list arrives null or empty on a later refresh, the profile's photo banner still shows the photos from the earlier load. It should show no photos, so the banner matches the current data and removed work does not linger.

In the data callback of UserSelfDetailsViewModel, mPhotoWall and photoWallList are cleared only inside the branch for a non-empty opus list. For a null or zero-size list, the branch does nothing, so both lists keep what the previous resume put in them. The banner is then rebuilt from those leftovers. The comment on that empty branch even says the earlier photos survive. Since every resume refills the lists, that is stale state rather than a feature.

My fix is to clear both lists once, before the null/empty check, and leave the empty branch doing nothing. I prefer this to adding a second pair of clear calls inside the empty branch, because one clear covers every path. The fill logic for a single opus and for several (skipping index 0) stays as it is. A test should load opuses, then deliver null, then an empty list, and check that both lists end up empty each time. It should also check that a refill does not duplicate earlier entries.